The funds record list shows nothing useful: each row is inflated, but the holder's text and image views are never bound. The setText calls therefore work on null fields and will probably crash. Each row should show its action, number, date, arrow and amount fields.

In getView, when there is no recycled view, the adapter inflates funds_record_list1, creates a ViewHolder and tags it onto the view. None of the holder's fields are ever looked up, so the setText calls further down run against null references. The fix is to fill the holder right after inflation. That means calling findViewById on the new row for each field: topAction, topNumber, topDate, arrow, jyje, jylx, zhze, czsj, dsje, djje and kyye. The IDs are the funds_* ones in that layout. I keep the holder pattern rather than calling findViewById on every call, so recycled rows still reuse the cached views.

The inflate call with a null parent stays as it is. Layout params may be dropped that way, but that is a separate concern. I need to check that every funds_* ID really exists in funds_record_list1, and that arrow is an ImageView there. A test should render a few records, scroll so that rows get recycled, and confirm each field shows the right record's data without a NullPointerException.